The completion check for general downloads still reads the download's file extension and expected size through accessor names the download model no longer uses, so it is out of step with the rest of the code. It should read the current fields and keep deciding completeness exactly as before.

Right now the checker builds the expected output as a DocumentFile from the download location plus the file name. It adds a dot and the extension only when the extension is non-empty. The task counts as already complete when that file exists, is a regular file, the expected total is above zero, and the on-disk length is at least that total. The problem is only that it reaches those values through getExtension and getTotalSize. TaskManager, DownloadSelection and CoverEditFragment are moving to getFileExtension on the general download, so I'll use getFileExtension and getSize here too. I'll keep the logic as it is rather than reworking how the name is composed.

The edge cases stay the same. An empty extension still gives no trailing dot. A size of zero or less still never counts as complete. A larger file still passes, as the 1,050 against 1,000 comment says. A test should pin down these cases, plus an exactly equal length and a shorter file. Other callers of the old accessor names still need a look.